The service ID in a service-info entry is written and read through static helpers that the rely-info entry exposes just for this purpose. I want the service-info entry to reuse the rely-info entry's own parcel form instead. That way the ID encoding lives in one Parcelable, and the wire format stays exactly as it is.

Today AAOP_ServiceInfoEntry calls AAOP_RelyInfoEntry.writeId and readId, two package-private statics. They put the ID into the parcel as an int ordinal, with -1 for null, and read anything out of range back as null. AAOP_RelyInfoEntry's own writeToParcel and CREATOR also route through these helpers. So the encoding lives in helper methods that a second class reaches into, not in the Parcelable contract. I plan to move that logic inline into the rely-info entry's writeToParcel and CREATOR and drop the helpers. The service-info entry then writes new AAOP_RelyInfoEntry(serviceId).writeToParcel(dest, flags), and on read it takes CREATOR.createFromParcel(in).getServiceId(). It costs one throwaway object per parcel, which is acceptable.

The byte layout doesn't change: one int, then the typed list. So existing senders and receivers stay compatible, and the null and unknown-ordinal cases behave the same. Other callers of writeId or readId probably don't exist outside this package, but I should check. A test should round-trip a service-info entry with a real ID, with a null ID, and with its relies list.